When the Play harness lists tappable map regions, it asks the widget tree what sits under every candidate region id's centre. That includes ids whose centre is off-screen or does not hit the region. It should only look for a covering widget once a region is actually valid. The listed regions stay the same.

Today the loop over region ids 1 to 199 computes each centre and calls receiver(root, x, y) straight away. Only then does it check the bounds against WIDTH and HEIGHT and ask game.hitTestRegion. So the widget tree is walked for coordinates that can be negative or past the screen edge, and for ids that are probably not real regions. At best that is wasted work. At worst receiver may misbehave on out-of-range points, which I still need to check. The fix is to nest the checks: test bounds and the region hit first, and only then find the widget under the point. A region is still kept when nothing covers it or when the cover is GameStatusScreen. I prefer this to adding a bounds guard inside receiver, because it keeps receiver's contract untouched for other callers.

The output strings and the filter stay the same, so existing tests should pass unchanged. In VillageScreensTest I also tidy how the id is parsed from a "region N" string, using the prefix length instead of the bare 7. A test should pin down that a region hidden behind a panel is not listed while a tap at its centre still lands on the panel.